The protobuf descriptor setup classes cast every `getNestedTypes().get(n)` and `getMessageTypes().get(n)` result to `Descriptors.Descriptor`. Those calls already return that type, so the casts add noise and trigger redundant-cast warnings. Remove the casts everywhere without changing which descriptors are wired up.

In `SellerInfoProto`'s static initializer, `imageDescriptor` and `userIdDescriptor` are assigned from `sellerDescriptor.getNestedTypes().get(0)` and `.get(1)`, each with an explicit `(Descriptors.Descriptor)` cast. The same pattern appears on `getMessageTypes()` in `ValueProtoDescriptors`, `ChildrenAndPetsProto`, `FileDescriptorHolder`, `QueryStateProto`, `ContactDescriptors`, `SchemaDescriptors` and probably more classes. The protobuf API returns a typed list of `Descriptors.Descriptor`, so the casts never do anything. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts instead of suppressing the warning. A suppression would leave the clutter, and changing the field types is pointless since they already match. Index positions, field-name arrays and `FieldAccessorTable` construction stay the same. The main check is that everything still compiles once the casts are gone. A test could confirm that the nested descriptors still resolve by their expected indices and that the accessor tables build without error.